In the comment bottom sheet, the two network success callbacks name their response parameters data2 and data1. These names say nothing about what the object holds. The list callback also sits inside a method that already uses a field or parameter called data, so data, data1 and data2 are easy to mix up when reading or editing. Rename these parameters so each one says what it carries: the comment-list response and the simple add-comment response. Behaviour must stay exactly the same.

When the comment list loads, the request uses data.id as rel_id, and its onSuccess receives a CommentListBean named data2. That callback checks getData().list for null or empty. If there are entries, it clears firstLevelBeans and builds a FirstLevelBean for each item. It then stores getData().total in the static TOTAL_COUNTER and writes that into tvCount. Posting a comment is handled by addComment, whose callback gets a SimpleBean named data1 and uses data1.data.toString() as the new comment's id. The numbered names come from colliding with the surrounding data. They tell nothing about type or meaning, and in a long anonymous class it is easy to write data where data2 was meant and still get code that compiles.

I plan to name each parameter after its type: commentListBean for the list response and simpleBean for the add response. Both are anonymous-class parameters, so every use of them is inside their own onSuccess bodies. I will update each reference in the list callback: the null and size check, the loop bound, the per-item get, and the TOTAL_COUNTER assignment. The SimpleBean callback needs only its one setId use changed. I am leaving the outer data alone. It is used by other code in the file, and renaming it would widen the change for no benefit. I also need to make sure neither new name shadows a field with the same name. That is unlikely, but I should check the class.

Nothing else in the project refers to these names, since parameter names are local. There is no logic to test. The check is that the file compiles, that the list still fills in and the count updates, and that a newly posted comment still gets its id from the response.